The operations layer still refers to the model base type as ModelElement2 from the Igu.model package. Move these references onto the ModelElement type in siteXmlDef.model. That way the operations use one consistent model abstraction instead of the interim Igu type.

Today NotifyNodeTreesResizePostprocess builds its name by casting nodeTree to ModelElement2 and reading getUuid(). When nodeTree is null, the name is just the NOTIFY_NODETREES_RESIZE_ prefix. Many sibling operations take ModelElement2 too: the widget creators, the table operations like CellAppend, CellReplace and CellRowUpdate, MoveEventsUpCommand, and ChildOrderOperation. The goal is to move all of them onto com.synezo.siteXmlDef.model.ModelElement.

In this class I change the import, the cast and the comment, and I leave the null handling as it is. The cast only stays valid if the node tree objects really are ModelElement instances. I expect they are, and that ModelElement exposes getUuid(), but I still need to check both. Base classes like WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation probably need the same signature change, or the subclasses won't compile. A test should check that getName() returns the prefix plus the UUID for a real tree, and the bare prefix for null.